The binding classes' inflate methods cast the result of DataBindingUtil's typed inflate call back to the binding type they already asked for. The cast is redundant, clutters every binding class and can draw redundant-cast warnings. Each of these inflate methods should return the typed result directly, with no change in behavior.

Each inflate overload in ActivitySubcategoryBinding calls DataBindingUtil.<ActivitySubcategoryBinding>inflate with an explicit type argument. That already makes the call return ActivitySubcategoryBinding, so the leading (ActivitySubcategoryBinding) cast does nothing. This holds for both overloads: the one taking root and attachToRoot, and the one passing null and false. Dropping the cast keeps the layout id, root, attachToRoot and bindingComponent arguments exactly as they are. The generic call stays, so no unchecked conversion appears. I don't want to keep the cast and remove the type argument instead, because the explicit type argument is what lets the compiler check the return type.

The same pattern appears in the other binding classes that change together with this one: ActivityQuizBinding, ActivityPlayQuizBinding, ActivityProfileBinding, ActivityStartQuizBinding, ActivityTermsBinding and ActivityShowScoreBinding. They should all be cleaned up the same way so they stay consistent. Further binding classes probably still need a look for the same cast. There is no behavior to test beyond the code compiling cleanly.